The database helper's SQL entry points are named excelSQL_insert, excelSQL_select and excelSQL_update. The prefix suggests spreadsheets, although the methods run plain SQLite statements. This misleads anyone reading or searching the code, and callers in the fragments, controllers, data loaders and the helper's own tests all repeat the misnomer. The methods should carry names that say what they do, matching the "execSQL" wording developers know from Android, and every call site across the app and its tests should use the corrected names. Behaviour must stay exactly the same.

Today the todayfood fragment talks to the local cache only through DoDataBase.INSTANCE.excelSQL_insert and excelSQL_select. It clears the cookbook and cookbookImage tables before parsing the fetched JSON, and it inserts one row per image and per meal. initab uses excelSQL_select to get the distinct week values and sizes the pager from that count. The list builder selects distinct week and cook_day, and then selects each day's meals. Nothing is wrong with the logic. The problem is the name: "excel" implies spreadsheet handling, and it is almost certainly a misspelling of "exec", which hides that these methods just execute SQL.

The fix is a straight rename on the helper to execSQL_insert, execSQL_select and execSQL_update, keeping each signature. I considered keeping the old names as deprecated wrappers that forward to the new ones. That makes sense when outside callers might exist. Here the callers are all within the app: this fragment, HomeController, GetUrlData2DB and DoDataBaseTest. So I'd rather move every call in one step and avoid leaving two spellings that later code could pick from.

Every call site has to move with it, and a missed one fails to compile, which helps. In this file the sites are the two delete statements, the cookbookImage and cookbook inserts, the select in initab, and the two selects in the list builder. The four-argument shape of the insert method stays the same. An empty first argument still means no existence check. Two things stay exactly as they are: the surrounding escapeSql use and the ordering of clearing the tables before parsing. The comment that an empty table shows the placeholder still holds. It returns before the adapter and layoutManager are set, so moveToPosition must not run in that state.

DoDataBaseTest covers all three branches of the insert method: no check, a check that finds nothing, and a check that finds a row and runs the update or the replace. It only needs its calls and its doc comment renamed. It should keep asserting the same return values and resulting rows ("爸爸;妈妈;", then "爷爷;", then "奶奶;"), so the rename is proven to change no behaviour. I'll also grep for any leftover "excelSQL" text in the helper and in comments.